Across the Compose UI code, the locals holding a Row or Column measure policy, and the scope parameters of card and button content lambdas, are typed with short names like k1.u_2, k1.p1_2, k1.v_2 and k1.q1_2. These names say nothing about what the values are, so the layout code is hard to read and review. We want these declarations to use the public Compose types instead: MeasurePolicy for the policies, ColumnScope and RowScope for the lambda receivers. The same layout must still be emitted and behaviour must not change.

In this file the ProfileUi composables build each Row and Column by hand. They fetch a measure policy, then read composer.P for the key hash and composer.n() for the locals, then materialize the modifier with t2.a_2.c. The column policy comes from k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and is stored in a local typed k1.u_2. The row policy comes from k1.o1_2.b(k1.k_2.a, centerVertically, composer, 48) and is stored as k1.p1_2. Those two type names are one thing that makes the layout hard to follow. The calls around them already use readable names such as androidx.compose.ui.Modifier and Alignment.Vertical.

The fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy. I am leaving the factory calls alone, and the arguments and the int flags 0 and 48 stay exactly as they are. Only the static type of the variable changes, so the composition and the slot-table keys stay the same. This works only if the values returned by k1.t_2.a and k1.o1_2.b really are MeasurePolicy instances, or subtypes of it. I still need to confirm that in those factories. A Column or Row policy implementing MeasurePolicy is the normal arrangement, so this is probably fine. If the return type turns out to be narrower than MeasurePolicy, widening the local is still harmless. That only holds as long as nothing later in these functions calls a member that exists only on k1.u_2 or k1.p1_2. I will check how columnPolicy and rowPolicy are used further down, which is probably in the set-measure-policy step.

I considered renaming the k1 classes themselves, or adding aliases for them. That would touch far more code, and it still would not connect the values to the public Compose API that readers already know. Using the public interface type at the declaration site is the smallest change that reads correctly. In ProfileUi this affects the two column-policy sites, the two row-policy sites, and the column inside the weighted layout element.

The same pattern appears in other files, and they should change together. OnboardingCardContent, ApprovalStepCard, PlanCardContent and ReviewComposables all have the same row and column locals. In ReviewComposables the box policy from k1.p_2.e is currently typed q3.k0_2 and should also become MeasurePolicy. The lambda receivers change as well: k1.v_2 becomes ColumnScope and k1.q1_2 becomes RowScope. That covers the casts in ApprovalStepCard's invoke and the two typed invoke overloads in PlanCardContent. Those casts are a real edge case. PlanCardContent dispatches on `switching`, and a mismatched argument fails with a ClassCastException. If the scope objects passed in at runtime do not implement ColumnScope or RowScope, the new casts would throw where the old ones did not. I need to check that the scope objects passed in implement those interfaces before I rely on this.

A test should show that nothing visible changes. The profile header, the settings rows, the onboarding card, the approval step card and the plan card should all render with the same structure, spacing and alignment. Vertical centering should still hold in the rows. PlanCardContent should still be tested in both of its branches, so that both receiver casts succeed.